On the deposit pay screen there are two registered deposits. If the cashier presses 确定, the refund-deposit choice dialog opens. Pressing 确定 in that dialog without tapping any deposit should simply close the dialog. The deposit screen should stay open and the app should not crash. Today this path has no test, so a regression here could go unnoticed.

On the deposit screen, pressing 确定 opens a SelectCancelDepositDialog under the fragment tag "ConfirmCancelDialog". The existing tests in DepositPayTest probably cover paying with a deposit that has been picked. They do not cover confirming the choice dialog when nothing in it is selected. That is a likely crash spot: a handler that reads the chosen deposit could hit a null or an empty selection. The intended behaviour is that the dialog just dismisses. I'm adding a Robolectric test for this rather than changing production code. Whether the current handler already behaves this way still needs a look when I run it.

The test follows the existing setup. It logs in to FakePosServer and posts two registdeposit records, YJ0001 and YJ0002, each for 50 with relation point 101. It opens settle, taps 更多 → 押金, and checks that row YJ0002 is present in rvItems. Then it taps 确定 on the activity. The dialog's view may attach asynchronously, so I await until the fragment is the right type and has a view, instead of reading it right away. Next it taps 确定 inside the dialog without touching any row, and idles the main looper. Finally it asserts two things: the tagged fragment is gone, and the activity is not finishing. That pins down both "closes the choice" and "screen stays". The finally block logs out and stops the page, as the other tests do.